The cache code does not build. The disk-backed LRU cache calls helpers that do not resolve. These are a short logging call, a JSON client holder reached under the wrong name, a future factory, and an extension-style integer check. Its neighbours have the same kind of mismatch: the cache manager, the request interceptor config and the generated JSON adapter refer to wrapper types and accessor names that are not there. I want the cache layer to compile against the logging, JSON and future APIs the project actually has, with no change in behaviour. That covers the journal format, size accounting, JSON entry files and async error handling.

Today the disk cache in com.baidu.hbx logs through `Logger4.d`. Elsewhere the same logger is called as `Logger4.debug`, `Logger4.info` and `Logger4.error`, for example in AppConfig2's interceptor code. The cache reads and writes entry files through `Holder.client.adapter(CacheEntry::class.java)`. It builds its async future with `FutureFactory.newFuture()`. When it parses a journal length it checks `parts[0].isIntegerString()` as if it were an extension. None of these resolve in com.baidu.hbx. The logger and the JSON client holder live in com.baidu.media, and the file imports nothing from there, so it fails to compile before any behaviour matters.

My fix is to point each call at the real thing and change nothing else. Every journal trace goes to `Logger4.debug` with the same tag "DiskLruCache" and the same message text. The JSON adapter comes from `CacheClientHolder.client`, imported from com.baidu.media with `Logger4`. I am also importing `DebugLog` from there, and I still need to check where the file uses it. The integer check becomes a plain call, `isIntegerString(parts[0])`, which is probably a top-level function rather than an extension. The async getter declares `CompletableFuture<CacheEntry?>` already. I could chase down or write a factory, but a plain `CompletableFuture()` is what that factory would return anyway, so I construct it directly. One fewer indirection is easier to follow.

I keep the rest the way the code already suggests. The journal lines stay the same: CLEAN with comma-joined lengths, READ, DIRTY and REMOVE. The READ counter and the trim/compact step are untouched. The length parsing still treats a first item that fails the integer check as 0 and otherwise uses `parseLongOrDefault()`. Failures inside the submitted `get` still complete the future exceptionally instead of being thrown to the caller. Since only names change, replaying an existing journal and reading existing entry files should give the same result.

This can't land alone, because the other cache files have the same problem. CacheManager has to use Guava's `MoreExecutors.listeningDecorator`, `Futures.addCallback` with a `FutureCallback`, and `MoreExecutors.directExecutor()` in place of the wrapper names. It reads the default cache time from `AppConfig2.getCachePolicy()` and the hit rate through `cacheStats.hitRate.formatPercent()`. AppConfig2 has to call the manager by its real members: `getCache`, `putCache`, `needCheck304`, `cachePolicy` and `cacheStats`. It also has to build entries with `expiresAt` instead of `expiryTime`, matching the field name the JSON adapter already lists in its options. The generated `CacheEntryJsonAdapter` moves onto Moshi's own `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types`. That matters here because `CacheClientHolder.client.adapter(...)` has to hand back that adapter. There are further files I have not gone through yet that probably need the same treatment.

For edge cases, a journal whose length item is not an integer must still load as length 0 and not throw. Entry files written before this work must still decode, which depends on the adapter's field names, including `expiresAt`, staying as they are. An IOException while reading an entry file must still be caught on the existing path. I also need to check that `isIntegerString` accepts a String argument with the semantics the comment describes, where "2048" yields 2048.

A test should write entries, close the cache, reopen it, and check that the replayed lengths and `size` match. It should feed a journal line with a non-integer length and confirm the entry reports 0. It should round-trip a `CacheEntry` through the cache and compare every field, including `expiresAt` and the response headers. Finally, it should make `get` fail inside the async path and assert that the returned future completes exceptionally rather than the call throwing.